On the home page, pulling down to refresh after the page has already loaded does not bring in new data. A win that happens after the page opened, such as a player's 19.60元 prize, never shows in the winners list. The hot-lottery list is also expected to stay in place after the refresh. Pull-to-refresh should reload a page that is already loaded, and this should be covered by a test.

The existing home page test logs in, opens MainActivity and waits for the hot lotteries, the "中奖19.60元" winner line and the marquee notices. Nothing covers a second load. The task says refreshing a home page that has already loaded leaves it stale. The refresh handler probably skips the reload, or only reloads part of the page, once the first load is done. I need to look at the fragment's refresh path before I change it. The fix belongs there, in whatever the listener on srl_homepage_main triggers. The reload should fetch the winners again and the lotteries should stay on screen.

For the test, I first wait for "五分六合彩" and check the winner line is not there yet. Then I place a bet with betAndDraw so that it wins 19.60. The refresh is fired by calling the SwipeRefreshLayout's private mListener directly through ReflectionHelpers, because a real swipe gesture is unreliable under Robolectric. After that the test waits for the winner to appear. Last, it asserts the hot lottery is still shown, which pins down that a refresh does not wipe the existing lists.